The calendar card's animation code calls NineOldAndroids through unclear short names such as `af`, `m`, `d` and methods like `a` and `u`. This makes it hard to read or maintain. It should use the library's real, readable animation API, and the animations should behave exactly as they do today.

Today HeightAnimatorListener implements `af.b` and overrides `a(af)`. It reads the current value with `u()`, casts it to Integer, writes it into `calendarCard`'s layout height and calls `requestLayout`. These names only work against that unclear package path. The readable equivalents are `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. I'll switch the import to `com.nineoldandroids.animation.ValueAnimator` and keep the body's logic as it is. The Integer cast still holds because the animator is built with `ofInt`.

This cannot change on its own. CalendarCardView's `animateCardHeight` passes this listener to the animator, so it has to build a `ValueAnimator` and register it with `addUpdateListener`. The side and back button animations there move to `AnimatorSet`/`ObjectAnimator` in the same pass. CardAnimatorListener also takes the animator, so it probably needs the same treatment. A test should check that expanding and collapsing still drives the card height between 0 and the target.